Every ElementDef implementation, including XsdElementDef and XsiTypeElementDef, carries its own copy of the same attribute and child-element lookup-by-name methods. That makes the implementations longer than they need to be and lets them drift apart. The lookups should behave the same everywhere, be written once, and need no override unless an implementation has a faster or special lookup.

Today XsdElementDef searches getAttributeDefs() by identity on QualifiedName and forwards the string forms through QualifiedName.getQualifiedName. Its getElementDefByName(String) returns the first child whose local name matches, in any namespace. The namespace-plus-name form builds a QualifiedName and calls the qualified-name overload, which in this class asks the XsdComplexType for its child element def. XsiTypeElementDef has the same code, plus a linear scan for the qualified-name element lookup. I'm turning these into default methods on the ElementDef interface and deleting the copies from both classes.

XsdElementDef keeps its getElementDefByName(QualifiedName) override because the complex-type lookup is specific to it. The inherited default for (namespace, name) still reaches that override through virtual dispatch, so its behaviour stays the same. Other ElementDef implementations probably have the same copies and still need a look. Tests should confirm that both classes return the same results as before. That includes the identity comparison on interned QualifiedNames, the any-namespace local-name match, and null when nothing matches.